The transfer-device screen's human-owner query callback does not match the response type the cloud API declares. A reply can arrive with no body. The screen should accept such a reply without a type mismatch or crash. Loading and failure display should behave as before.

In `TransferDeviceActivity`, the result of `queryHumanOwner` is enqueued with an anonymous `retrofit2.Callback<HumanOwnerResp>`. On failure it hides the loading dialog and shows `qr_code_failed_layout`. On response it hides the loading dialog and checks `response.isSuccessful`. The `CloudApi` call probably now declares a nullable body (`HumanOwnerResp?`). Kotlin generics are invariant, so a `Callback<HumanOwnerResp>` no longer fits `enqueue` on that call. I make the callback, `Call` and `Response` type arguments nullable to match. I don't cast, and I don't make the API non-null again, because a 2xx reply with an empty body is real and should be modeled honestly.

The failure and loading handling stay the same. I still need to check the code after `isSuccessful` to confirm it treats `response.body()` as possibly null rather than dereferencing it. Other callers of `queryHumanOwner` probably need the same adjustment. A test should cover three cases. A successful empty body must not crash. A populated body must behave as before. A network failure must still hide loading and show the failed layout.